Calls made through ApiInvoker fail on the platform we deploy to. The platform ships its own older copy of some org.apache.http.conn.ssl classes. The default HTTP client setup loads httpclient's own SSL socket factory, and those classes clash with the platform's copies, so the client cannot even be created. Every POST breaks, including plain http ones. We need ApiInvoker to post JSON over both http and https on that platform, and to keep rejecting servers whose certificate does not match the host name. Behaviour on ordinary JVMs must not change.

Right now each POST in ApiInvoker builds its client with HttpClients.createDefault(). That sets up a connection manager whose socket registry includes httpclient's own SSL connection socket factory from org.apache.http.conn.ssl. On our target platform an older copy of parts of that package is already present and takes precedence. So the class fails to load as soon as the default client is built. That happens before any request goes out, and it happens even when the URL is plain http, because the registry is built eagerly.

The fix is to stop touching org.apache.http.conn.ssl at all. I'll build the client with HttpClients.custom() and give it a BasicHttpClientConnectionManager backed by a registry I assemble myself. "http" maps to PlainConnectionSocketFactory, which lives in conn.socket and is unaffected. "https" maps to a small LayeredConnectionSocketFactory of my own. I considered shading or relocating httpclient, but that is a build-level change with wider impact. Setting an SSLContext through the builder doesn't help either, since the builder still constructs SSLConnectionSocketFactory. Going through the JDK's javax.net.ssl.SSLSocketFactory.getDefault() avoids the conflicting classes entirely.

The custom factory has three jobs. createSocket returns a plain unconnected Socket. connectSocket uses the socket it is given, or makes one. It binds to the local address when one is supplied, connects with the given connectTimeout, and then layers TLS on top. createLayeredSocket wraps the socket with the default factory and autoClose true, then starts the handshake explicitly so certificate problems surface at connect time. Because I'm no longer using httpclient's verifier, I have to check the host name myself. I'll use HttpsURLConnection.getDefaultHostnameVerifier() against the handshake session. On a mismatch I close the SSL socket and throw an IOException naming the host, so a bad certificate is still refused.

Some edge cases need care. connectSocket passes host.getHostName() as the target rather than the resolved address, so SNI and verification use the name the caller asked for. The port comes from remoteAddress. The registry is a static final built once. BasicHttpClientConnectionManager is created per call, which matches the one-client-per-request pattern already there. The existing try block around execute stays as it is, and I assume it still closes the client. The platform's default hostname verifier may behave differently from httpclient's, so whether wildcard certificates are handled as before still needs a look. If the layered factory is ever asked to upgrade a proxied socket, createLayeredSocket is the path that handles it.

Beyond this file, the other call sites that create HTTP clients probably need the same treatment. Anything else calling HttpClients.createDefault() or touching conn.ssl directly would hit the same load failure. The dependency declarations are worth checking too, to confirm httpclient is still bundled as expected.

Tests should pin down four things. A POST to an http URL succeeds through the plain factory. A POST to an https server with a valid certificate for its host name succeeds. A server whose certificate does not match the requested host name fails with an IOException whose message names the host. And building the client triggers no loading of org.apache.http.conn.ssl classes. The last can probably be checked with a class loader that refuses that package.